The dialog that offers an extra hint, unlocked by an ad or by sharing, has an unreadable Rx chain in loadShareData. It names the schedulers and the final observer with opaque identifiers: a6.a_2.b, h5.a_2.a() and app.rx.f_2. That makes it hard to tell which thread does the network work and which one updates the UI. The chain should say outright that the request runs on a background I/O scheduler and that results are delivered on the Android main thread. The same clean-up is wanted across the other screens that use this pattern, and behaviour must not change.

Right now loadShareData builds the "ColorFill.getShareData" request and parses it with ShareDataFunction. It then calls .g(a6.a_2.b) to subscribe on one scheduler and .e(h5.a_2.a()) to observe on another. It wraps the result with the loading hook on the button and the finish action, and subscribes with new f_2<>(onSuccess, onError). No comment beside these calls says what they do. From how they are used, a6.a_2.b is probably the I/O scheduler and h5.a_2.a() the main-thread scheduler. f_2 looks like a plain observer that forwards the success value and the error to two callbacks.

I swap each opaque reference for a readable name at the call site: Schedulers.io(), AndroidSchedulers.mainThread(), and a descriptively named CallbackObserver in app.rx. I don't add helper wrappers around the chain. This is a naming pass, and keeping the chain's structure unchanged makes it easy to check that order and threading are the same. The order stays subscribe-on-io, map with ResponseMapper(8), then observe-on-main, so the onSubscribe hook that touches the button still runs after the main-thread hop.

The same substitutions have to land in every screen with this pattern, including ClassifyActivity, ClassifyListFragment, TopicActivity and PublishActivity. The i7.c.b() calls in those files also become EventBus.getDefault(). I still need to confirm that the new scheduler accessors return the same instances as the old ones. A test should check that the share data arrives on the main thread with the button's loading state cleared, and that errors still reach ResponseMapper(9).